Matched-volume totals from the API come out wrong. Market-level "totalMatched" values lose their low digits because they are stored with only about seven significant digits. Runner-level totals with a fractional part fail to parse at all. Every "totalMatched" should hold exact amounts, fractions included.

In MarketData, totalMatched is a Float, and the comment on it admits that 12345678.9 comes back as 12345679.0. The same holds for the market-level state classes in RunnerOdds and MarketDescriptionModel. The runner-level classes in those two files declare totalMatched as Integer, so a value like 10.5 makes Gson throw instead of parsing. I want one type that accepts fractions and keeps enough digits, so I'll make every totalMatched a Double, along with its getter and setter. The now-untrue precision comments go with it.

BigDecimal would be exact, but Double covers realistic totals and stays close to the existing boxed-number style. totalAvailable and adjustmentFactor stay Float here. The comment on totalAvailable refers to totalMatched, so I'll reword it to stand alone. Callers of getTotalMatched that expect Float or Integer will break at compile time, and each needs a check.

Tests should parse JSON with 12345678.9 at market level and a fractional runner total, and assert both values are preserved. A missing field should still give null.